Several Robolectric test classes carry their own private copies of the same small helpers: picking a drawer item, building a long-press context menu, binding the VPN service, choosing a list entry from a picker dialog. The copies are drifting apart. For example, only one drawer helper idles the main looper afterwards. Each helper should exist once and be shared, so that every test drives the screen the same way.

DialogsTest has a private nav(OpenVPNClient, int) that finds the NavigationView by R.id.navigation_view and calls onNavigationItemSelected on the menu item. StartApp has an almost identical private nav that also calls ShadowLooper.idleMainLooper() afterwards. ProfilesTest and StartApp each build a ContextMenuBuilder by reflection and call onCreateContextMenu. StartApp also repeats the click-then-performItemClick sequence that ConfigJobsTest.pick already does. I want one owner for each of these. I'll make StartApp.nav package-private and delete the DialogsTest copy along with its now-unused NavigationView import. I'll move the context-menu construction into a shared StartApp helper that ProfilesTest calls. I'll open up ConfigJobsTest.pick so StartApp can use it. I'll also replace the inline service binding in ProfilesTest's boundClient with a StartApp call, which means that file no longer needs its ComponentName import.

Keeping StartApp's version of nav, rather than DialogsTest's, means the dialog tests now idle the main looper after each drawer selection. I need to check that this doesn't change what they observe. ShadowDialog.getLatestDialog() should still return the notes dialog, so the R.id.notice text and the dismiss button should still be reachable. getNextStartedActivity() should still report SshActivity and then MainActivityWifi, because started intents are recorded rather than consumed by idling. The existing assertions are what pin this down: notes text, dismissal, and the two started activity class names stay exactly as they are.